The device dashboard screen no longer fits the dashboard view model it is meant to use. It still expects the old filter view model and reads members that the current model no longer has: a shared progress value, a volume-mode flag and a device field. Its binding, view model and default log mode are also hidden from the Java click listener and the coroutine extension functions that need them. The screen should build and run against the dashboard binding view model. Its helpers should reach what they read, and progress should be reset each time the view goes away.

Today DeviceFragment imports FilterViewModel from the old viewmodel package and keeps it behind a private ViewModelLazy. The binding and the addObservers and removeObservers helpers are also private. In onDestroyView it clears mainViewModel.state.progressBarValue. The toolbar title is picked from state.volumeMode, and onViewCreated casts mainViewModel.device to Ref22r001Device. The dashboard model is now DashboardBindingAdapter, which FilterViewModel aliases in app.dashboard.binding. It exposes mainViewModel as a view of activityViewModel, keeps progress in its own progressData LiveData of Float, and reaches the device through deviceScanner. So every one of those reads points at something that no longer exists.

The callers need access too. DeviceClickListener is Java. It reads fragment.dataBinding directly, reads DeviceFragment.defaultMode as a static field, and calls fragment.getViewModel(). The extension functions in app.dralelor.coroutines, such as DeviceObserverRegistration, read viewModel.activityViewModel from the fragment. My plan is to make dataBinding public and move the lazy into a private field named viewModelLazy. I will then add a public viewModel property that returns viewModelLazy.value. The catch is that the property's default JVM getter would be getViewModel(), which clashes with the existing getViewModel() function. Removing that function would break the Java listener, so I keep it and give the property getter @JvmName("viewModel"). defaultMode goes into a companion object with @JvmField, so Java sees a plain static field and not an accessor on Companion. addObservers and removeObservers lose private, so code outside the class, probably the coroutine helpers, can call them.

For the progress reset, the value now lives in the fragment's view model rather than in the activity's shared state. That model outlives the view, so without a reset the next view would start from the old value. I set progressData.value to 0f in onDestroyView. That runs on the main thread, so a direct set works and no post is needed. The removeObservers launch just before it still runs asynchronously on lifecycleScope, and I leave that ordering as it is. The toolbar title switches to mainViewModel.filterSettings.metricUnits. The Ref22r001Device cast now goes through deviceScanner. If the scanner is not that type, the cast fails as the old one did, and I am not changing that behaviour here.

Other pieces move with this. DeviceClickListener switches to DashboardBindingAdapter and DashboardBinding, and reads connectionState instead of status. The adapter gains the typealiases and the Java-facing getters. The observer-removal helper gets the renamed listener methods. I still need to check whether anything else reads the old state.progressBarValue or volumeMode, and whether the viewModelStoreOwner(owner) producer really resolves to the fragment's store as the init block implies.

A test should check several things. DeviceFragment.defaultMode reads as 0 from Java. The viewModel property and getViewModel() return the same instance. After onDestroyView, progressData holds 0f. The toolbar title shows the volume string when metricUnits is true and the usage-time string otherwise. A compile check of DeviceClickListener against the public dataBinding guards the Java side.